The click handler that opens file details on the large-audio screen copies the `audio` field into locals with unclear names before every use. This makes the method hard to read. It should read the field directly and keep its current behaviour unchanged.

Right now `onClick` copies `this.audio` into `f_LargeFile_Audio`, and later into `f_LargeFile_Audio2` and `f_LargeFile_Audio3`. It then counts the entries in `fileItems` whose `checked == 1`. When exactly one is checked it calls `FileUtils.showSingleDetails`. Otherwise it calls `FileUtils.showMultiDetails`, which also covers the case where nothing is checked. The copies do nothing, because they all hold the same reference as the field. They only add noise. I'll remove them and refer to `audio` directly in the loop bound, the `checked` test and both `FileUtils` calls.

I'm not turning the `while (true)`/break loop into a for-each here. Keeping the change to the aliases makes it easy to confirm the behaviour is identical. The count logic, the single-versus-multi branching and the early return all stay the same. The zero-checked path still goes to the multi-item details. The sibling listeners have the same alias pattern, including the other-file action listener, the search-folder trash listener and the audio delete and select listeners, so they get the same cleanup. A test should confirm that one checked item opens the single-item details, and that zero or two checked items open the multi-item details.